The activity code across the app still casts every result of findViewById and toolbar.findViewById to its concrete type, for example (Toolbar), (TextView), (Button), (EditText), (ImageView), (ViewPager) and (LinearLayout). Since findViewById became generic, these casts do nothing. They clutter the view-binding sections of onCreate and init, and the IDE flags each one as redundant, which buries the warnings that matter. I want these redundant casts cleaned out of the photo and envases activities and similar screens so the code reads more cleanly, with no change to how any screen behaves.

In the photo activity's onCreate, I look up the toolbar and its title, then the capture and load buttons, the preview image, the code, serie and observaciones fields, the ViewPager and the slider-dot LinearLayout. Each lookup carries an explicit cast. The targets are typed fields on managerfotos1 or typed locals such as Toolbar toolbar and TextView mTitle. Because findViewById has a generic return type, the compiler already infers the view type from the assignment target, so these casts add nothing.

My fix is to drop the cast and keep the assignment exactly as it is. I considered wrapping the lookups in a helper, or moving to view binding. A helper would just repeat what the generic method already does. View binding would mean touching layouts and build config for what is meant to be a cosmetic cleanup. Inference only works when the target type is declared, and it is here, whether on the managerfotos1 fields or on the locals. Any cast inside a chained expression, where nothing gives the type, would still be needed, so I leave those alone. One thing I need to confirm is that compileSdk and the support or AppCompat version actually provide the generic signature. I believe they do, since the IDE reports these casts as redundant. Views that are still read as their old types, such as edt_serie and textObservaciones as EditText, keep their behaviour, because a wrong type would have failed the old cast at runtime in the same way.

The same edit applies to the pedidos, presencia/máquinas and envases activities and to the other screens with the same pattern. None of the calls that follow the lookups change, including setEms, setEnabled and setVisibility. There is no new behaviour to test. A clean build plus opening each affected screen to check it inflates without a ClassCastException is enough.